The composable lambda classes in this package type their callbacks and return values with unclear names: WS0 for no-argument callbacks, YS0 for one-argument callbacks, and gk3.a for the value every invoke returns. A reader of ComposeLambda6 cannot tell from the code that these are ordinary Kotlin functions and the unit value. Readers have to trace the types elsewhere before they can follow or change any branch. The callbacks and return values should read as the standard Kotlin function types and Unit, with no change in behaviour.

ComposeLambda6.invoke switches on a lambda id. Every branch does the same kind of work. It casts a captured or remembered object to WS0 or YS0, passes that object to a composable such as TabItem, toolbarTitle, ThresholdNotReachedDialog, TextButton or Scaffold, and returns gk3.a. The class doc comment also promises that every branch returns gk3.a. These names say nothing about what the objects are. From how they are used, WS0 is a callback with no arguments, YS0 takes one argument (onDateSelected is a clear example), and gk3.a is the unit result. That inference is why I'm making this change. Neighbouring classes use the same names: ComposeLambda7, InvoiceContentLambda, ResetPasswordComposable and ScreenContentLambda3 all need the same treatment, so they should be converted together.

I considered two approaches. I could rename WS0 and YS0 to something descriptive, or I could keep them and add comments. Either one still leaves a project-local type wherever a Kotlin function type is expected. The composables these objects go to probably declare Function0 and Function1 parameters already. Casting straight to kotlin.jvm.functions.Function0, Function1 and returning Unit.INSTANCE removes the indirection completely. So this file imports Function0, Function1 and Unit. Every WS0 cast becomes Function0, every YS0 cast becomes Function1, every gk3.a return becomes Unit.INSTANCE, and the doc comment changes to match. The comments about keying the remembered callbacks still hold as written.

I am deliberately leaving mT0 alone in this file. The class still implements mT0, and the default branch still casts capture2 to mT0 for returnsAndClaimsList. ComposeLambda7 already implements Function2, so mT0 is probably the two-argument function type. I'd still rather check every implementer and call site before touching it, and the same goes for pT0 in ScreenContentLambda3. Mixing that into this pass would widen the change without making it any clearer.

The main risk is a cast failing at runtime. The classes constructed in the remember blocks must be instances of Function0 for the new casts to succeed: PagerActionCallback, NavigationAction, CartActions and ActionLambda. Likewise, whatever callers put into capture1 through capture3 must be Function0 or Function1 instances. I need to check each constructor and each creator of ComposeLambda6. The ScreenContentLambda5, EditAddressScreenContent and ComposeLambda5 constructors must accept the new types too, so they probably change in the same sweep. I'm also assuming gk3.a is the same object as Unit.INSTANCE. Any code that compares an invoke result against gk3.a by identity needs a look.

Behaviour should not move at all. Remember-slot reuse still depends on composer.changed and composer.changedInstance over the same captured objects. changed still compares by equality, so relabelling the static type doesn't affect whether a callback is rebuilt. The group keys, trace calls and flag masks stay exactly as they are. Any lambdaId outside 0 through 6 still falls to the default branch and renders the returns list.

For testing, the first gate is that the module compiles with WS0 and YS0 gone from these files. Past that, a test should drive each lambda id through invoke and assert three things: no ClassCastException, the return value is Unit.INSTANCE, and an out-of-range id still reaches the default branch. A recomposition test on one branch, for example the date picker OK button, should confirm the remembered callback is reused when its captures are unchanged and rebuilt when one of them changes.